The callback that WebManager fires after web authorization uses method names (setUserInfo, handleResult, handleCancel) that do not say which event happened. Implementers should get clearly named login, logout and cancel events carrying the same data as today, so callbacks are easier to implement correctly.

Right now WebManager branches on useOpenId. When it is 0 and authCode is non-null, it calls setUserInfo with openId, userName and token. When it is 2, it calls handleResult with packageName. Otherwise it calls handleCancel. The login and cancel paths also call reportCallbackStatus. The callback type is moving to event-style names (onLogin, onLogout, onCancel), so these call sites must follow. The project is renaming other APIs in the same pass, so I am not adding an adapter that keeps the old names.

The main risk is argument order. onLogin takes userName first and openId second, which is the reverse of setUserInfo. Both are Strings, so the compiler will not catch a swap. The branch conditions, the packageName passed on logout and the reportCallbackStatus calls all stay as they are. Every implementer of the callback probably needs renaming too, and that still needs a check. A test should confirm that onLogin receives userName and openId in the right positions. It should also check that useOpenId 2 delivers packageName to onLogout, and that useOpenId 0 with a null authCode falls through to onCancel.